The phone-input screen's fields have names that no longer fit their use. `hostActivity` is only ever used as a context for toasts, analytics and starting activities. `loadingDialog`, `totalSize` and `balanceText` are also misleading. Rename them so the callbacks read clearly, with no change in behaviour.

Right now the send-code callback reaches into its activity for `loadingDialog` to dismiss the progress indicator. It uses `hostActivity` both to log the "phone_button_click" analytics event and to start `InputPhoneSuccessActivityL` with REORDER_TO_FRONT. Nothing here needs an activity specifically; a context is enough, so `context` is the honest name. The loading object is only ever dismissed, so `loadingHelper` describes it better than `loadingDialog`, which implies a particular dialog type.

This is a rename across every class that touches these fields. The activity's field declarations and their assignments still need a look. So do the other callbacks and runnables: `BalanceQueryCallback` with `totalSize`→`balance` and `balanceText`→`balanceView`, `CodeSentRunnable`, `VerifyCodeResultRunnable`, and anything else referencing the old names. If one reference is missed, the build breaks. There is no behaviour to pin down beyond the existing flows still compiling and working: a successful send still opens the success page, and the dialog still closes.